Across the window classes, every label and button is built the same long-winded way. A temporary implementation variable is created with the window as parent and then property-initialized. Only after that is it copied into the field, sometimes with an explicit cast back to the interface type and sometimes without one. The result is three lines per widget, throwaway names like impl, impl1 and labelImpl, and inconsistent style between files. I want each widget assigned straight to its field and initialized through that field, with construction order and behaviour left unchanged, so these setup blocks are shorter and uniform.

In SelfBuilderWindow the constructor builds 标签1 by creating a u6807u7b7eImpl with 窗口11 as parent into a local named impl, calling Objects.initializeProperties on that local, and only then assigning it to 标签1 with a cast to u6807u7b7e. 按钮1 follows the same pattern with impl1 and a cast to u6309u94ae. Sibling classes do the same thing with different local names and sometimes without the cast, for example Window7, ChiefBuilderWindow, u7a97u53e325 and CorrectGuessWindow. The temporary exists only to hold the object between construction and initialization.

I plan to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. That means the locals and casts go away. Converting an Impl to the field type already compiles in Window7, ChiefBuilderWindow and Window6 with no cast, so the casts here are probably redundant. I still need to check that initializeProperties accepts the interface type as its parameter, since it is now handed the field rather than the Impl-typed local. Its presumably reflective behaviour should not depend on the declared type, but that needs a look. The order stays the same: construct, initialize, then the setters such as 左边 and 顶边.

One edge case is that the field now holds a reference before initialization finishes. Anything that reads 标签1 or 按钮1 during initializeProperties would see the object in a state it never saw before. That seems unlikely, but it is worth a quick check. The same rewrite applies to every window class in the set, including the ones wrapped in braces in u7a97u53e33 and u7a97u53e325. A test should confirm that each window still builds and that the properties it sets, including geometry, text size and visibility, match what they were before.